The presenter-supplying hook on BasePresenterActivity is called applyWindowStyle, which hides that it builds the screen's presenter. WallpaperSettingActivity also imports FileUtils from a package that is moving. Subclasses should use a name that says what the hook does, and reference FileUtils at its new home.

Right now WallpaperSettingActivity overrides applyWindowStyle. That method builds a WallpaperSettingPresenter around a new WallpaperSettingView, stores it in the presenter field and returns it as a BasePresenter. The name suggests window styling, but the method is really a factory. Other subclasses even carry comments like "Despite the name, this supplies the presenter". The base class and every subclass are being moved to createPresenter together. I rename the override here instead of keeping the old name as an alias, since a half-renamed hierarchy would leave subclasses overriding a hook that no longer exists, which @Override turns into a compile error. The body stays the same.

FileUtils now lives in elverix.file instead of app.files, so the import follows it, as it does in the sibling activities. I still need to check that the methods this activity calls exist with the same signatures in the new package. A compile of all BasePresenterActivity subclasses is the real check. A test should confirm the activity's presenter is the WallpaperSettingPresenter it creates.